The standings filter screen breaks when the standings feed gives no current selection for the year or season filters. Nothing ends up selected, and the screen can fail while it draws the year label or the dropdown. The screen should still load and show the first year and the first season as selected, so a feed that leaves out the current selection does not break standings filtering.

Today StandingsFilterFragment picks selectedYear and selectedSeason only when an item's id equals filter.currentSelectionId. If no item matches, the fields keep an earlier load's value. On a first load with no match they stay null, so selectedYearFilter.setText(selectedYear.name) throws. showYearFiltersDropdown also reads selectedYear.id. I could null-check those call sites, but then the screen would show nothing selected. I'd rather fall back to the first item when the field is still null, by adding a selectedYear == null (and selectedSeason == null) clause to the match check. Once the first item sets the field, the null clause stops firing, so a later real match still wins, and if several match the last one still wins. A selection kept from an earlier load stays as it is. The stale comments that describe the throw go away.

The activity also pushes inline ads to the consumer list on Schedulers.computation() while register and unregister change that list. I'll observe on AndroidSchedulers.mainThread() so those steps are serialized. For the test, I'll rewrite the stubbed /app/Stats/Standings response with every CurrentSelectionId attribute stripped, then open STANDINGS_FILTER. After "Western Conference" renders, I'll assert that "2025-26" and "Regular Season" appear, and restore the original stub in a finally block.